The generated Dagger factory classes, SapBlobStorageFactory among them, are marked with two annotations whose names, e_2 and r_2, are unclear. A reader cannot tell what they mark. They should carry the descriptive Dagger marker names, consistently across every factory in the DI packages.

Today SapBlobStorageFactory imports dagger.internal.e_2 and dagger.internal.r_2 and stacks them above @ScopeMetadata. Those names say nothing about their role. From their placement beside ScopeMetadata on a Factory implementation, they probably correspond to Dagger's DaggerGenerated and QualifierMetadata markers. So I am replacing both the imports and the annotations with those names. The class body, the module field and the Factory<GenericTextRecognizer> contract stay untouched. I am not adding a string to @QualifierMetadata, since this factory's binding has no qualifier in use.

The same pair appears in many sibling factories: ComposerContextFactory, StorageFactory3, FileIOProcessorFactory, ContourDetectorFactory and others. UtilSingletonFactory uses a fully qualified @dagger.internal.e_2. All of them need the same rename in one sweep, or the build breaks wherever an old import remains. I still need to check that dagger.internal actually provides DaggerGenerated and QualifierMetadata with these targets, and grep for leftover e_2/r_2 references. A compile of the DI package is the real test.